Several screens pass bare magic numbers where Android expects named values: orientation as 0 or 1, an SDK level as 17, a settings key as a raw string. This hides intent and invites mistakes. The code should use the platform's named constants, with no change in behaviour.

In the achievements screen, the list setup passes a literal 1 as the orientation argument twice. Once it goes to the AnimatedRecyclerView constructor, which builds an instance that is never used. Once it goes to the LinearLayoutManager set on the recycler found by R.id.rec. A reader has to know that 1 means vertical. The same habit shows up in the splash screen: 0 for horizontal, 17 for the getRealSize guard, and "android_id" as the Secure key. I'll swap in RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, Build.VERSION_CODES.JELLY_BEAN_MR1, and Settings.Secure.ANDROID_ID.

For the custom view I'll use AnimatedRecyclerView.VERTICAL. It is a RecyclerView subclass, so it probably inherits that constant and the value stays 1, but the inheritance should be confirmed. Each constant must equal the literal it replaces, so layout direction and the version check stay exactly as before. No test is needed beyond checking that the achievements list still scrolls vertically and the profile picker still scrolls horizontally. Other files probably carry the same magic numbers and need a look.